In the password reset dialog, the email list's checkmarks get out of sync with what is actually selected. Unchecking an email, or scrolling rows into view, can show the wrong state. Also, the confirm-password check goes stale when the new password is edited after the confirmation was typed. Checkmarks should always show the real selection, and the dialog should re-check that the two passwords match whenever the new password changes.

The adapter's bind code sets the email text but never sets `imgvCheck`'s selected state from `data.is_selected`. A recycled view can therefore keep another row's checkmark, and `notifyDataSetChanged()` doesn't redraw the right marks. The click handler flips the view's selected state. When the flip clears it, `selected_email` becomes null, but `data.is_selected` stays true, so the model and the view disagree. My fix is to bind the checkmark from `data.is_selected` every time and to clear `is_selected` on deselect. The model should be the single source of truth rather than the view's state.

The new-password validator only tests the regex and non-emptiness. `isValidConfirmPassword` is probably updated only when the confirm field itself changes. I'll recompute it there by comparing against `etxtConfirmPassword`. Tests should cover toggling one email on and off, switching between emails, and editing the new password after the confirmation so that a mismatch is caught.